When MessageDialog is used without a title, as it is for InfoDialog, its title line stays in the layout as an empty TextView. That leaves a blank gap above the message. A dialog with no title should show only its message and the confirm button.

Today onCreate sets the text of the confirm_title TextView straight from title. When title is null the view is still laid out, so the dialog_notice layout keeps empty space where a heading would be. InfoDialog probably goes through this path with no title, and that is where the gap shows. I could give it its own layout or have callers pass an empty string, but neither fixes the view taking up space. Hiding the view is the simplest fix.

I'll keep a reference to the TextView, set the text as before, and set visibility to GONE when title is null and VISIBLE otherwise. Using GONE rather than INVISIBLE means the message moves up instead of leaving a blank block. An empty string is not null, so it still shows an empty title; only null hides it. I need to import android.view.View. A test should check that confirm_title is GONE for a null title and VISIBLE with the right text for a real one.